The shop's goods-category screens lack test coverage, and the category and hot-recommendation goods list behaves badly after batch actions. After taking goods off sale or removing them, the list can come back wrong or stop paging. I want these flows covered end to end and the list to match the server after every batch action, with paging still working.

ShopTestCase can already reach GoodsManagerActivity through openGoodsManager. Getting to ShopGoodsTypeDetialListActivity takes more steps: switch to the type tab through txv_goods_type, find the GoodsTypeFragment page, then either tap view_master_recommand for the hot list or click a row of listview_goods_type. Several tests need this, so I am putting it in one helper that takes the category title, with null meaning the hot list. It looks up the row index with texts(...).indexOf and clicks that child. The category list is short, so getChildAt covers it. If a title is missing, the index is -1 and the test fails early, which is acceptable in a test.

In the up-item fragment, the load handlers decide whether pull-up stays on by comparing total with dataList.size(), but total is not updated from result.getCount() there. They also only ever switch the mode to PULL_FROM_START. After a batch action, the reload keeps the current pageIndex and isRefresh, as its comment says. So after paging, the reload can fetch the wrong page and add it to stale data. I will set total from each response, switch back to Mode.BOTH when fewer items are loaded, and reset to page 1 with a refresh after batch actions. The tests should pin these down: 10 rows, then 12 after a pull, back to 10 after one item goes off sale, and the server-side issale, ishot and categories fields.